This utility class is full of bare numbers where Android framework values are meant: SDK level checks like 26, 28, 29 and 34, a package manager flag of 128, a TypedValue type of 18, key codes and actions, a window feature, layout sizes of -1 and -2, a window type and pixel format, and a preferences mode of 0. Readers have to look each one up to know what a branch does, and typos go unnoticed. I want these spelled with the platform's own named values, so the intent reads directly from the code. Behaviour must stay exactly as it is.

The class works today, but much of its meaning sits in integer literals. The SDK gates compare Build.VERSION.SDK_INT against 26, 28, 29 and 34. getApplicationInfo is called with 128 to get the metadata bundle. getThemeBoolean tests value.type against 18. The key event code checks for action 1 and key code 82, and asks the window whether it has feature 8. createOverlayLayoutParams builds its params with -2 for width, height and format and sets the type to 2. The preference reads pass mode 0, and layoutTypeCode compares against -2 and -1. None of these are wrong. They are just unreadable unless you already know the tables.

My plan is to swap each literal for the framework constant that has the same value and the same meaning in that spot. So 29 becomes VERSION_CODES.Q, 28 becomes P, 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. 128 becomes PackageManager.GET_META_DATA and 18 becomes TypedValue.TYPE_INT_BOOLEAN. 1 becomes KeyEvent.ACTION_UP, 82 becomes KEYCODE_MENU and 8 becomes Window.FEATURE_ACTION_BAR. 0 becomes Context.MODE_PRIVATE. The same cleanup is going on elsewhere in the project: the process-name check moves to TIRAMISU and P, and the click listener moves to R.id and R.string names. Doing this file the same way keeps the code base consistent.

The one spot that needs care is the overlay constructor, because -2 means different things there. The first two arguments are sizes, so they become WindowManager.LayoutParams.WRAP_CONTENT. The last argument is a pixel format, so it must be PixelFormat.TRANSPARENT, not WRAP_CONTENT, even though both are -2. That needs the android.graphics.PixelFormat import. The type of 2 becomes TYPE_APPLICATION. The two zeros in the constructor stay as they are; flags are overwritten from the t7.h7 setting right away anyway. In layoutTypeCode, -2 and -1 are ViewGroup.LayoutParams sizes, so WRAP_CONTENT and MATCH_PARENT fit there. I'm leaving the gravity value 8388659 untouched in this pass rather than guess at a composite. The doc comment on layoutTypeCode still talks in raw numbers, which is fine because it describes the mapping.

I'm only reaching for framework constants, not adding my own local ones. The platform names are what a reader will search for, and local aliases would just add another lookup. These fields are compile-time constants, so the compiled comparisons come out the same and none of the branches move. I'll also update the comments that mention the raw values, the "type is not 18" and "action 1" notes, so they match the names.

One thing to check is the compile SDK. VERSION_CODES.UPSIDE_DOWN_CAKE needs API 34 stubs, and the TIRAMISU use elsewhere needs 33. The build should already target that, since BundleCompat.getParcelable is used behind that gate, but I'll confirm it. The R.id cases in the other file's switch need their ids to be constant expressions in that module, which probably holds, but the build will tell me.

For testing there is no new behaviour to pin down, so the aim is to show nothing moved. Useful checks: createOverlayLayoutParams returns WRAP_CONTENT for width and height, TRANSPARENT for format, TYPE_APPLICATION for type and the same gravity. layoutTypeCode still returns 4, 3 and 2 for -2, -1 and any other value. getThemeBoolean still falls back to its default for a non-boolean attribute. The version-gated paths can be covered with a couple of SDK levels either side of 28 and 29.